When generating a ledger PDF fails partway, for example because an exception is caught after the output file is opened but before the document is closed, the output stream is left open and a truncated or corrupt PDF stays on disk at the output path. Failed exports should release the file handle and leave no broken PDF behind that could later be shared or opened by mistake.

Right now the FileOutputStream for outPath is created inline inside the PdfWriter.getInstance call, so nothing in the method holds a reference to it. document.close() finishes the PDF and closes that stream, but only on the success path. If anything throws before that point, the exception is caught and the method returns Uri.EMPTY. The stream is then never closed, and the partly written file stays at outPath. That catch path includes the one that returns Uri.EMPTY and the empty IOException catch.

I'll move the stream into a local declared before the try, along with a flag that is set right after document.close() succeeds. A finally block then checks whether the flag is unset and the stream was actually opened. In that case it closes the stream inside runCatching, so a second failure can't hide the original result, and deletes the file at outPath. I'm not using Kotlin's use {} because document.close() already owns closing the stream on success, and wrapping it would close it twice. Gating on fileOut != null means a failure before the stream is opened does not delete a file that this run never touched. The null fallback in the delete call is cheap, though outPath is probably always set by then.

A test should force a failure after the writer opens and check two things: the method returns Uri.EMPTY and no file remains at outPath. A normal run should still leave the file in place and return a valid Uri.